StartTest reads the cached remote config by writing its own coroutine-and-flow plumbing inline: it calls `FlowKt.first` on the preferences store through a `run` helper. This makes the test hard to read. It also means each test handles preference lookups its own way. The test should read the stored string through the shared helper that other tests already use, so lookups look the same everywhere.

Right now the remote-config test reads the cached value by passing a lambda to `run`. That lambda calls `FlowKt.first` on `observeString("remote_config", "")` from the activity's preferences store, and the result is cast to String. This is the only place in the file that imports `FlowKt`. The other tests probably go through `SignIn.pref(store, key)` for the same job. I'd rather call that helper than keep a second, hand-written way to collect the first value of a flow. Doing that lets me drop the `kotlinx.coroutines.flow.FlowKt` import. `BuildersKt` and `EmptyCoroutineContext` stay, because `run` still needs them.

I still need to check that `SignIn.pref` uses the same empty-string default. It should, because the assertion on `contains("\"versionCode\":16")` would fail clearly on an empty value anyway. What the test should pin down stays the same: after the config is published, the published `versionCode` is 16, the download URL ends with the expected apk, and the stored JSON holds the same version. In this same cleanup I'm also moving the "d MMM yyyy" date formatting in other files onto one shared formatter.